When the device search screen opens while a Jieli watch is already linked, its scan times out and reports the linked watch as lost, even though it is still connected. Searching should not disturb a watch that is already linked. Also, a "connect failed" notice left over from an earlier attempt should disappear once a new connection attempt begins.

Right now the search in DeviceSearchActivity always calls JLBluetoothHelper.getInstance().scanDevice(), whatever the link state. When a Jieli watch is already linked, that scan times out without finding it, because a linked watch is not advertising. The timeout then reports the watch as lost. I could try to filter the loss report further down in the Jieli helper, but its behaviour belongs to the SDK. It is simpler not to start that scan at all when JLBluetoothHelper.getInstance().isConnected() is true. In that case I fall back to a classic BluetoothAdapter startDiscovery so other devices still turn up. The proto scan through ProtoBle stays as it is.

Separately, connect() updates the status text but leaves binding.connectFail visible from a previous failure, so I hide it there. A test should start a search with a linked Jieli watch and check that the link is still reported as connected. It should also check that a retry after a failed attempt clears the failure notice.